When a document is transferred to my structure rather than to me personally, the document detail screen does not show the complete row, even when the document can be completed. It only appears when the transfer names me or my delegate directly. Anyone working a structure inbox should be able to complete those transfers from the detail screen, as they can for personal ones. The bottom bar's actions for the different inbox types, transfer types and recipients also have no tests, so a change like this could break them without anyone noticing. Those outcomes should be pinned down.

In `DocumentDetailFragment`, the block that shows `deleteLayout` and `deleteDivider` requires a non-zero `getCompleteFlag()`. It then accepts any one of several recipient checks: the recipient id equals the user's contact id, demo mode is on, the recipient id equals the delegate id, or `structureID` matches. The structure checks are the bug. They compare `structureID` against `Session.getUser().getContactId()` and `Session.getDelegate().getDelegateId()`. A structure id is a different kind of id from a contact id, so these checks almost never match. A transfer to the user's structure therefore never shows the complete row.

The fix is to compare against the same kind of id: `Session.getUser().getStructureId()` and `Session.getDelegate().getStructureId()`. I keep the rest of the condition as it is. Adding a separate branch for structures is not worth it, because the existing `||` chain already expresses "any of these recipients". Only two operands are wrong.

I also want the bar's behaviour covered. I'll write a small helper in `DocumentViewTest`. It builds an `Inbox` and a `Document` from Gson snippets, with empty note and zero attachments as defaults. It calls `buildMenu()` and returns the item ids from `bottomNav`'s menu in order. The test user is omar, contact 101 in structure 11. The fixture JSON gives `structureId` as a number, and the fragment compares `structureID` as a string, so the conversion probably happens while the menu is built. I need to confirm that.

The test opens document 4 in the Inbox and first asserts the complete row is GONE. It then loads a For Action transfer to recipient 105 in structure 11 with `completeFlag:1`. The expected ids are 2, 3, 4, 6 and 10 (refer, reassign, reply, history, more), and the row must now be VISIBLE. This is the assertion that fails before the fix. The remaining cases fix the ids for other situations:
- a For Signature document addressed to omar, with and without signer, multi-approval, note and attachments;
- a For Signature document addressed to another contact in omar's structure, where the bar is empty;
- a Sent document;
- CCed documents to omar and to someone else, where only history remains for someone else;
- a Search result with note and attachments.

Item order matters in these assertions, so comparing lists catches reordering as well as missing items. Before relying on this, I still need to check that `buildMenu()` clears the menu between calls.